The small job classes that act on CloudTtsAssistant's behalf, such as FailSessionJob, AssignClientSession, SetIdleState, ReportSpeakError and ReportFriendlyError, do not work against the assistant's real members. They call names like _state, _error, setStreaming, translateError and rebindStreamingCallbacks, while the assistant keeps its actual state, error, session, streaming and generation fields private. These jobs must read the current session generation, clear streaming, stop playback, publish errors and rebind callbacks on the real assistant. If they cannot, stale-session guards and error reporting break. The jobs should operate directly on the assistant's real state, with behaviour unchanged.

Today CloudTtsAssistant holds its LiveData for state and error, the speakSession and streamingSession clients, audioPlayer, cacheDir, the volatile isStreaming flag and the generation counter as private members. bindStreamingCallbacks and toUserFriendlyError are private too. The helper jobs need every one of these except cacheDir. They compare their epoch to cloud.generation and compare speakSession with their client. They clear streaming and stop the player, then set error before state, so Error observers can read the error. AssignClientSession assigns streamingSession and rebinds callbacks. The jobs reach for these through names that do not match the assistant's members: _state, _error, setStreaming, translateError and rebindStreamingCallbacks. The simplest fix is to point them at the real members and make those members visible to the module.

I could add wrapper accessors with the names the jobs already use. That would give a second name for each field and invite drift, for example between translateError and toUserFriendlyError. Widening the existing members to internal keeps a single source of truth, keeps them out of the public API, and lets the jobs read the volatile generation and streamingSession fields directly. The utterance LiveData, streamingScope and the command channel are not needed by any of the jobs shown, so they stay private. I'll also check the jobs that aren't updated yet for leftover references to the old names.

Behaviour must not change. FailSessionJob must still act only when the epoch matches generation. It clears isStreaming and stops audioPlayer before publishing the translated error and the Error state. SetIdleState must leave a newer session's state alone. ReportSpeakError and ReportFriendlyError must drop errors from a replaced epoch or a different client. Tests should cover these points. A stale epoch leaves state untouched. A matching epoch with a different speakSession does nothing. On failure, error is set before state moves to Error. FailSessionJob routes through toUserFriendlyError, which returns a message-less Exception when there is no app context.